Each course screen test class (homework, home, marking) and the start-flow test keeps its own stub backend field. Each starts that backend its own way and stops it itself. The polling conditions are written as bulky anonymous `Callable<Boolean>` classes that hide what is being waited for. Backend lifetime and teacher sign-in should come from one shared place that every screen test uses the same way. The wait conditions should read as short one-line expressions. Adding new screen tests should then be easy, and the existing tests should check exactly what they check today.

Today this homework screens test keeps a `BackendServer` field. In `@Before` it sets the default time zone to GMT+08:00 and fills that field from `CourseScreens.signIn()`. In `@After` it calls `server.stop()` and restores the saved zone. The home and marking tests repeat the same field and setup. `StartFlowTest` builds `new BackendServer(null)` itself, publishes its port through the `talroro.server` system property, and prepares storage through `StartHost.deviceStorage()`. So there are at least two ways of starting the stub backend, and every test class has to hold the handle it gets back.

The need is one owner for the backend's lifetime. I want a host class that every screen test imports statically. It starts the backend, signs the teacher in, and stops it again, so no test class carries a `BackendServer` field. For this class that means `@Before` calls `signInTheTeacher()` after the time zone is set, and `@After` calls `stopBackend()` before the zone is restored. The order of the time-zone handling around sign-in stays as it is. `StartFlowTest` will go through the same host's `startBackend()`, so the port and system-property wiring lives in one place. I won't duplicate that wiring by keeping `CourseScreens.signIn()` alongside it. The `BackendServer` import then goes away from this file.

The second part is readability. Every `waitFor` call spells out an anonymous `Callable<Boolean>` with a `call()` method, which buries the condition. A lambda like `() -> list.getCount() == 2` or `() -> screen.isFinishing()` says the same thing and still fits a `Callable<Boolean>` through autoboxing. So the conditions can be rewritten whether `waitFor` keeps its current parameter type or the helper moves into the shared host. Either way this file no longer names `Callable`, and that import can go. The source level has to allow lambdas, and I still need to check the build config for that. The `listIn` helper needs a block lambda because it assigns `list[0]` before returning. The one-element array trick stays, since a lambda can't reassign a captured local. The captured locals are already `final`, which lambdas accept.

Some edge cases need care. If sign-in throws, `@After` still runs, so `stopBackend()` probably has to cope with a backend that never fully started. Otherwise the real failure gets masked by a second exception. The time zone must still be restored even then. Today it is restored after the stop call, and I'm keeping that order, so `stopBackend()` itself must not throw. The conditions that combine two activities, like `screen.isFinishing() && check.isFinishing()`, and the negated `!item(list, 5003L).isPublish` must stay exactly as strict as before.

Other things have to move together. The home and marking tests get the same treatment, and they also swap `shownText` for a cast on `shown`. `StartFlowTest` drops its own server setup and its teacher-application pieces. `CourseScreens` keeps its static helpers such as `hte`, `item`, `position` and `menuItem`, which this file still uses through its static import. Whether `waitFor` and `shown` end up in `CourseScreens` or in the host needs a look, but both static imports stay in place here.

Nothing about behaviour should change, so the tests themselves are the check. Every assertion in this class stays as it is: the publish flow, the re-timing with the expected `publishDateTime` of 1441641600000L, the cancel and delete dialogs, and the class filter with its averages and sort order. They should pass against a backend that the shared host starts and stops. Running the whole suite in one JVM should also show that each test gets a fresh backend and signed-in teacher, with no state leaking from one test class to the next.